A successful login currently returns the user record from sys_user with its password field blanked out. The caller needs the complete stored record, exactly as it sits in sys_user, so the login response should stop clearing that field and hand back the user unchanged.

Right now login looks up the user and checks two cases. If no user is found, or the stored password does not equal the submitted one, it returns Result.build with 400 and "用户名或密码错误". Otherwise it calls user.setPassword(null) before wrapping the user in Result.success. That one call is the only reason the response differs from the stored row. So the fix is to stop nulling the field and return the entity as loaded. The method's doc comment promises the result excludes the password, so it has to drop that "（不含密码）" note to match. I could instead build a separate response object with chosen fields. But the method already returns the SysUser entity inside its Result, and the need is for the full record, so a new type would only add a copy step.

The failure branch stays as it is. The behaviour worth pinning down is narrow. A test should check that a matching username and password give a success result whose user carries the stored password value. It should also check that a wrong password, or an unknown user, still gives the 400 result. Any callers or front-end code that assumed the password field comes back null should probably get a look.